The leave approval screen still calls the API service's old method names for loading a leave's detail and submitting an approve or reject decision. Those methods now go by new names, so the screen no longer lines up with the service. It should work against the renamed methods so that loading and reviewing leave requests keep working.

LeaveDealActivity loads the detail with ApiClient.ApiService.getLeaveDetail(id) and submits a decision with approveLeave(id, type). The service interface is being renamed throughout. Other callers already use leaveDetail (the new LeaveShowActivity), reviewClassroom, getHomeNoticeList, getIcons and getParentBanners. So the names this activity uses probably no longer exist, and it will not compile. The fix is to switch both call sites to leaveDetail and reviewLeave, with the same arguments and the same Result<LeaveDetailRep> and Result<String> return types.

I am not adding wrappers under the old names. Every caller is moving over, and aliases would leave two names for the same endpoint. I still need to check that reviewLeave takes the same (id, type) parameters and posts to the same endpoint as approveLeave did. That matters because the type string drives approve versus reject. Nothing else here changes: the progress dialog, the callbacks and the handling of the result stay the same. A build, plus a manual pass that opens a pending leave and approves and rejects it, would confirm the wiring.